Tapping the fridge a second time while foods are still left on the table can leave a food tile briefly drawing a bitmap that has already been recycled, until the new batch arrives. Food on screen should never show a freed bitmap, and a full fresh batch of ten should appear afterwards.

Today fillFoodOnTable in the kitchen fragment calls clearBitmaps when the grid already has an adapter, then starts BitmapWorkerTaskForFood to decode the next batch. The grid keeps that adapter while the task runs, so its ImageViews still point at BitmapDrawables whose bitmaps were just recycled. A layout or draw in that window would touch a freed bitmap. I can fix this by detaching the adapter right after clearing, so the grid drops the old views before anything new is decoded. Re-ordering the clear to run after the decode finishes would keep the old food visible, but it would also hold two batches in memory, and the early clear is probably there to avoid exactly that.

The kitchen test should click fridgeIV again while foods remain. Then, for every grid child, it should assert that none is both shown and backed by a recycled bitmap. Finally it should idle through the boing sequence and check that ten foods are shown.